The device-info switch on the home screen still relies on unclear helpers imported from an unrelated Firebase package and on the view model's old tweet field and refresh call. It should flip the draft tweet's device-info flag, show or hide the device-info group to match, and save the draft, the same way the other home-screen toggles now do.

Today `onCheckedChanged` passes a `DeviceInfoToggleEvent` wrapping `getViewModel().tweet` to `R$id.R`, then calls `R$id.X` on `groupDeviceInfo` with `tweet.deviceInfoVisible`, then calls `refresh()`. The `R$id` helpers live in `com.google.firebase.inappmessaging.display`, which has nothing to do with this screen, and their names say nothing about what they do. The sibling listeners, such as `TweetActivityToggleListener` and the user listeners, are moving to `ViewExtensionsKt.toggle` and `visibleIf`, `getDraftTweet()`, and `updateDraft()`. This listener should follow the same pattern so the whole fragment works against one draft model.

I keep the order the same. The flag is flipped first, then visibility is read from `getHasDeviceInfo()` after the toggle, and the `isChecked` argument is still ignored. If the switch and the flag ever drift apart, the group follows the flag, as it does now. I need `HasDeviceInfoRefKt.hasDeviceInfoRef` and a `getHasDeviceInfo()` getter on the tweet, and I should probably check that `updateDraft()` also covers whatever `refresh()` did. A test should check that one toggle flips `hasDeviceInfo`, that the group's visibility matches the flag after the toggle, and that `updateDraft()` runs once per change.